The beat school lesson screen no longer builds against the shared helpers it depends on. The dialog helper, the logger's singleton accessor, the result popup's extra keys, the display-cutout type and the rhythm scorer's pad map have all been renamed or reshaped elsewhere, and sibling screens are being moved over at the same time. The lesson screen should compile again and behave exactly as before. That covers the missing-preset error dialog, banner toggling, routing after a lesson ends, immersive mode around a notch, and lesson scoring.

The lesson activity still calls the old names. When a preset is missing it shows an error dialog through DialogHelper.showDialog. Every banner log line goes through AppLogger.instance. In onActivityResult it reads BeatSchoolResultPopup.EXTRA_COURSE_COMPLETED and EXTRA_RETRY. The window-insets handler stores the display cutout in a variable of an unclear type, c, and calls an equally unclear a() on it. buildLessonStats expects RhythmScorer.scaledPads to return a HashMap<Integer, PadDTO>. None of these match the shared code any more, so I need to follow each rename without changing behaviour.

The dialog call moves to showDialog on the AppUtils in the base package, with every argument kept: the error title, the preset-corrupted message, -1, OK, Cancel, false, -1. I'll write that class fully qualified at the call site. Another AppUtils now lives in the utils package, and other screens reach it by its full name, so a plain import here could easily pick the wrong one. I'll also drop the DialogHelper import. The logger change is purely mechanical: instance becomes INSTANCE in setBannerVisible, and the messages and the show/hide logic around them stay the same.

For the cutout I'll type the variable as DisplayCutoutCompat and use getSafeInsetTop(). The condition keeps its form, non-null and greater than zero, and it still decides between clearing FLAG_FULLSCREEN with hide-navigation plus immersive flags and the other branch. I'm reading the old a() as the top safe inset, which is what the surrounding logic implies. That mapping is worth confirming on a device with a notch and one without, since getting it wrong would quietly change the layout rather than crash.

The result handling switches to extraResultComplete and extraRestart, and the defaults stay as they were: false for completion, true for restart. A missing extra therefore still neither opens BeatSchoolCongratsActivity nor advances to the next lesson. The key strings have to be the ones the popup actually writes into its result Intent, so I need to check the popup side. A mismatch would compile fine but break the route to the congrats screen and to findNextLesson.

The scorer is the only change in the shape of data. scaledPads now maps each pad id to an ArrayList<PadDTO>, so the local variable's type changes. I'm assuming RhythmScorer.computeAccuracy already accepts the new map together with padHistory; that still needs a look. Nothing else in this method touches the pads directly, and the score still flows into stats.setLast as before.

Testing should pin down the observable behaviour. A result carrying the completion extra set to true should open the congrats screen and finish. A result with the restart extra explicitly false should load the next lesson, and one with no extras should do neither. A known tap history should produce the same accuracy as before the scorer change. The missing-preset callback should still show the corrupted-preset dialog. Toggling premium should hide and show the banner exactly once per state change.